The line-drawing API in CanvasDrawScope takes a path effect as a PlatformPathEffect. Other places take a stroke path effect under other type names. I want drawLines and its defaults helper to accept the same stroke path effect type the rest of the drawing code uses, so one effect can be passed everywhere without converting it.

Right now CanvasDrawScope declares drawLines with a PlatformPathEffect as the sixth argument. The static drawLinesWithDefaults helper takes the same type. It keeps the effect unless bit 0x20 is set in flags, in which case it passes null. Bit 0x10 resets the cap to 0, and the last argument is always 3. Meanwhile DelegatingDrawScope overrides drawLines with a LineEffect parameter, and StrokeSpan reads strokeStyle.pathEffect as a FloatListPathEffect. That is three names for what is probably one concept, so a stroke style's effect can't flow into drawLines directly.

Rather than add conversions between these types, I'll make StrokePathEffect the single parameter type. That means changing the interface method and the helper, including its local effectValue. The flag handling stays exactly as it is, so the null-when-0x20 behaviour is unchanged. DelegatingDrawScope's override has to change too, or it will no longer implement the interface. Other implementers and callers of drawLines still need a look. A test should check that drawLinesWithDefaults forwards the given effect, passes null when 0x20 is set, zeroes the cap when 0x10 is set, and always passes 3 as the last argument.